When an IMS LD package has an imsmanifest.xml that is not well-formed XML, the converter should say that it hit an input/output problem and leave the output file empty. It should not swallow the parse error and go on producing output from nothing. Users need a clear failure, not a silent bad result.

Today XSLTSerializer.transformFile catches ParserConfigurationException, SAXException, the transformer exceptions and even IOException, prints a stack trace and returns. A truncated manifest such as "<manifest" therefore fails to parse, and the serializer carries on with empty CM/CCM buffers. It also prints to stderr instead of throwing when the ZIP cannot be opened, and nothing checks that imsmanifest.xml exists. I'll make transformFile declare IOException and wrap each of those exceptions in it. A bad manifest then surfaces through the command line's existing I/O reporting, which probably prints "Input / Output problem". I'll turn the unopenable-ZIP and missing-manifest cases into BadFileException, close the ZipFile after the transforms, and do the same in SCORMXSLTSerializer.

For the test, Examples.zip gains pairs of entry and replacement text, so I can build the imsld example with a broken manifest. The test should check that the message starts with "Input / Output problem" and that the temp output file still has length 0.